When an external table whose user-written code points to an older source is converted and saved, the old source links stay on the user-written code container. Repeated saves pile up stale links. After a save, reloading should show only the current code, and later edits should survive.

In BaseExternalTable's save path, we fetch the user-written container through getOMRContainer(omr). We then remove the file reference target transformation, but we never touch the container's existing transformation sources. Each save probably adds the current source next to whatever is already linked. An older link therefore stays, and reload may pick the stale source instead of the edited code. The simplest fix is to clear getTransformationSources(false) on the container before the save writes the current source back. The save then rebuilds the list from the table's current state, which is easier than working out which single stale entry to remove. I still need to check that nothing else hangs off those sources.

The existing test already reloads a converted table. It should go on to save and reload again, and check that isChanged is false and that the source ID still matches the older FQID. It should then set new user-written code, save and reload, and assert that the edited code text is what loads. That last step shows that clearing the sources does not drop the current code.